Request classes set their request-type key with bare integers (4 for postal centroid, 0 for street address, 2 for street browse, and so on), and other code compares against those same bare numbers. This is hard to read and easy to get wrong. The keys should be referenced by meaningful names instead, with no change to the values on the wire.

Right now PostalCentroidGeocodeRequest assigns m_key = 4 in each of its three constructors, and a comment notes that 4 is the first byte written and identifies this request type on the stream. InformationGeocodeRequest checks m_key == 4 to read exactly one candidate. Sibling classes hard-code 0 through 11 the same way, and BrowseGeocodeRequest and AddressGeocodeRequest compare m_key against 2 and 1. Since the key goes onto the stream, any typo silently sends the wrong request type. The fix is to use named constants, such as GEOCODE_POSTAL_CENTROID_VALUE, everywhere.

I'm using named constants rather than an enum because m_key stays an int and is written as a raw byte, so the serialization stays as it is. The constants still need to be declared somewhere the subclasses can reach, probably GeocodeRequest. I'll need to check that each one has the same numeric value as the literal it replaces. A round-trip test should confirm that each request type still writes the same key byte as before, and that a centroid request still reads one candidate.